AccountSettingsNews.OpenNextScreen carries its navigation target as `l1.z_2`, a type whose name says nothing. The reducer builds that target with `AccountSettingsFragmentDirections`. The news should hold a standard navigation-directions value so the reducer's output and whatever handles the news agree on one clear type.

OpenNextScreen currently declares `navDirections: z_2? = null`, imported from `l1`. What `z_2` actually is remains unclear. The reducer fills this field with `AccountSettingsFragmentDirections.accountSettingsToChangePassword(...)`, which is a navigation action. The banner directions and the new global-actions helper both return androidx `NavDirections`. So the field's type should be `NavDirections?`. PartnershipNews.OpenScreenWithPossibleError has the same `z_2` field and gets the same treatment, which keeps the two news classes consistent. I'm only swapping the import and the field type, not adding a wrapper or a new mapping. The nullable default stays. The doc comment already says handlers must cope with a null target, so that edge case is unchanged.

The reducer also changes. It moves to the project's own `ReducerResult` and uses non-null `AccountSettingsNews` as the news type argument. It also uses the real parameter names of CopyToClipboardAndShowMessage: content, label and message. The code that consumes the news probably needs a look, to confirm it calls navigate with a `NavDirections`. A test should check that the reducer emits OpenNextScreen with the correct password-type direction for both real and demo accounts.